On the fans (and follow) list of a user's page, tapping "follow" on someone shows them as followed, but tapping the button again follows them a second time instead of unfollowing. A second tap should unfollow, so the button acts as a real toggle.

Today the tv_like click handler in both list adapters decides between cancelFollow and follow by looking at item.getAttentionCount(). It treats 1 or 2 as "already following". The follow and cancel callbacks probably update attentionStatus, not attentionCount, because the row's label flips to "followed" after a tap. Meanwhile attentionCount keeps whatever the server sent. A fan loaded with attentionCount 0 therefore always takes the follow branch, even after the UI says followed. I'll switch the check to item.getAttentionStatus() == 1. That field drives the label and is kept in step by the callbacks. Patching the callbacks to also write attentionCount would be the other option, but that would leave two fields tracking one state. I should still confirm what the server sends for attentionStatus on initial load, so rows that are already followed start out correct.

Both branches pass "player", and that stays as it is. The comment above the check needs rewording to match. A test should load a fan with attentionCount 0, tap once, wait for the "followed" label, then tap again. It should assert exactly one follow request and exactly one cancelFollow request.